The slippery potion constants in ModPotions are spelled SlIPPERY_POTION and LONG_SlIPPERY_POTION, with a stray lowercase "l". This breaks the all-caps naming the other potions use and is easy to mistype. They should be renamed to proper upper case everywhere they are referenced, with no change in how the game behaves.

Right now ModPotions registers "slippery_potion" and "long_slippery_potion" under the fields SlIPPERY_POTION and LONG_SlIPPERY_POTION. The brewing recipes in BrewingRecipes use those names in two places. One brews the base potion from Potions.f_43602_ with Items.f_42363_. The other extends it to the long version with Items.f_42451_. The mixed-case spelling is a plain typo, and every neighbouring constant, such as LEVITATION_POTION and ABSORPTION_POTION, is fully upper case. I'll rename the fields to SLIPPERY_POTION and LONG_SLIPPERY_POTION.

The registry strings stay exactly as they are, so saved worlds, commands and language keys that depend on "mysticpotions:slippery_potion" are not affected. This is a pure Java identifier rename. Because it is a compile-time symbol, every reference has to move with it: the two recipe lines here and the MysticPotionsTest assertion on the registry key. Any other callers in the project still need a search before I'm done. The existing test already checks the right thing. It confirms that the renamed field still resolves to "mysticpotions:slippery_potion", which shows the registration itself did not move.